The dialog callback interfaces for the merchant pages live in a class called `G`, and that name says nothing about what the class holds. Callers reading `G.WukongDlgOkCancelClickListener` can't tell where it belongs. The holder should get a descriptive name, with no change in behavior.

The class in com.weltalor.global only groups the dialog callback interfaces. Among them are WukongDlgOkCancelClickListener, OnGoodsDlgEventListener and WukongTimeSelectListener. Its Javadoc already calls it the merchant pages' dialog callbacks, so the fix is to rename the class to DlgListeners in the same package. I'm renaming it in place because moving each nested interface out to its own top-level file would touch far more code for little gain. The nested interface names stay as they are, which keeps their method signatures intact. In MctApplyInActivity the only change is the import and the anonymous listener passed to okCancelDlg.setListener. The "set before the request is sent" logic inside onBtnOkClicked is untouched.

Every other reference has to follow the rename. That includes DlgOkCancel's field and its setListener overload, DlgGood's field and setter, and the three anonymous listeners in MctBookActivity. I still need to search the project for any remaining `G.` uses, and check whether DlgTimeSelect imports the class back, since the class imports DlgTimeSelect. There's no runtime behavior to test. The bar is that the build compiles and that the ok/cancel dialog still routes clicks to the listener.